The places map opened from the drawer shows no markers unless a place list is already in memory, for example after leaving the map and opening it again once the shared list has been cleared. The map should load places of every type by itself when nothing is loaded, so it never comes up empty.

Right now PlaceMapFragment has an empty setUpViewModel, so the map only draws what the shared view model's listPlace already holds, and that is filled by the place list screen for one type. Reached from the drawer, or reopened after onDestroy cleared the list, listPlace is null and no markers appear. The fix is to have the map fetch data itself when listPlace.value is null. The fetch uses a PlaceListUtilsViewModel scoped to the fragment, asks getAllPlaceByTag with a null tag (probably meaning all types) and page 0, and pushes each result into shareDataViewModel.setListPlace. The existing marker drawing then handles it unchanged. When a list already exists I leave it as is, so coming from the list still shows that type's places.

The test should open the map from the drawer and wait for the markers, not idle once, since loading is now async. It should check the marker count, info window and click-through, then go back twice, reopen the map, and see the same number of markers again.